In the search results list, a news post that has no sender can show the previous post's sender name, official mark and avatar when its row is reused. Tapping the user probably also goes to the wrong profile. Rows without a sender should show no sender details at all.

In the bind method of SearchNewsPostViewHolder, the sender fields are written only when a sender exists. That branch sets mUserId, mNewsUserName, mOfficialMark and mNewsUserThumbnail. When the sender is null, nothing touches them. A recycled holder therefore keeps the last bound post's user, and the comment even says so about mUserId. mUserId is probably used by a click handler, so a stale id is worse than a stale picture. I'm adding an else branch that nulls mUserId, empties the name text, hides the official mark with GONE, and sets the thumbnail to an empty Uri. That empty Uri is what the existing code already passes when the thumbnail is blank.

I'm leaving the talk-name behaviour alone, because it is a separate case, and updating the comment to say exactly which fields are cleared. Whatever reads mUserId still needs a look to confirm it copes with null. A test should bind a post with a sender, then rebind the same holder with a sender-less post, and check that the name is empty, the mark is gone, and mUserId is null.